When someone opens my sports data from the profile tab, the monthly calendar should cover the last 12 months and open on the current one. A reload, such as the profile's pull to refresh, must keep exactly those 12 months and bring the view back to this month. It must not grow the list, and it must not leave the view on whatever month was being browsed.

The sports data page holds a ViewPager2, with id recycler_view, that pages through months. On first load it should report 12 items with currentItem at 11, the last and current month. The risk is in PersonalSportsDataFragment.onRefresh. If a reload appends months to the adapter's data instead of replacing it, the item count climbs past 12. If it updates the data but never resets the position, the pager stays on the month the user scrolled to. Either way the calendar stops matching the 12 months the product describes. I still need to read the refresh path to see which of these actually happens.

To pin this down, I'm adding an instrumented test in HomeRecordsTest. It signs in, opens the page through ll_sport_data on ProfileFragment, and waits for cl_records to show. It then waits until the pager has 12 items at position 11, moves back to position 10, and calls onRefresh directly, just as the profile's pull does. The test waits until currentItem has left 10 and then asserts the count is still 12. Waiting on "no longer 10" instead of "equals 11" makes the test tolerate the asynchronous reload, and the fixed count catches any duplication.